The filter chip list on the home screen needs a fix. Tapping the first chip, the one drawn with the renew and close icons, should refresh the home content, but right now it calls a different listener action. The chip drawing code also calls `ResourcesCompat.e(...)`, which is not the recognized AndroidX drawable lookup and is unclear to readers. It should call the standard drawable accessor so that the renew/close icons and the checked/unchecked chip backgrounds load reliably and the code reads clearly.

In `FilterListAdapter`'s view holder, `onItemClick` checks `getBindingAdapterPosition() == 0` and calls `listener.resetFilters()`. Any other position passes the item to `listener.onFilterSelected4(item)`. Binding gives position 0 the `ic_renew` and `ic_close_round` compound drawables. Every chip compares `listener.getAddress()` with `item.getValue()` to pick the `filter_checked_ic` or `filter_unchecked_ic` background. The green tint is cleared in the unchecked branch because holders are recycled. All four drawable lookups go through `ResourcesCompat.e(...)`, which is an unclear name and not the documented `ResourcesCompat.getDrawable(Resources, int, Theme)` signature. Other files in the project use `getDrawable` with the same arguments, so I'm switching to it.

For the first chip I want the tap to call `listener.onRefresh()` instead. That matches the renew icon it shows. I'm not adding a new action to `HomeActionListener`. I'm relying on `onRefresh()` already existing there, which I still need to confirm. I also need to check whether `resetFilters()` has other callers or implementations before deciding whether it stays. The click rule stays tied to position 0. The other branches stay exactly as they are: the `onFilterSelected4` call, the padding of 20, and the tint and text-colour handling for checked and unchecked chips.

Recycling remains an edge case, and the existing comment covers it. The drawables are set per position, so a holder that moves away from position 0 must still have its icons cleared. I'm not changing that logic. A test should pin down three things. A click at binding position 0 calls `onRefresh()` and not `onFilterSelected4`. A click at any other position passes that item to `onFilterSelected4`. A chip whose value equals `getAddress()` gets the checked background and green tint, and a rebound non-matching chip has its tint cleared to null.